The Kotlin Unit singleton is still referred to as `Unit.a` here and in many other classes, including in doc comments. We want it referred to by its real name, `Unit.INSTANCE`, everywhere, so the code matches the Kotlin stdlib API and readers can tell what is returned.

EmployeeSelectorAction is a Function0 that switches on `type`. Cases 1 and 2 call loadEmployees(true). Case 0 and the default call loadEmployees(false). Every branch returns `Unit.a`, and the class doc says so as well. The `a` name is unclear and does not match the stdlib field, which is `INSTANCE`. It appears across many classes, not only here, so fixing this file alone would leave the project inconsistent. The same problem shows up for `RecomposeScopeImplKt.a`, which should be `updateChangedFlags`.

I rename all four returns and the doc comment. The branching and the loadEmployees arguments stay exactly as they are. Only the field reference changes, so behaviour is identical. The same rename has to reach every other Function0, Function1 and Function2 that returns the singleton, along with any comments that mention it. A quick check is that each variant still calls loadEmployees with the right flag and returns the Unit singleton.